Analytics calls across the app go through several differently named entry points that do the same job: trackEvent, track, trackParam and logEvent. This makes call sites inconsistent and harder to search, review and eventually retire. The login-install screen's impression, click and show tracking should use the same single logging entry point as the rest of the app. Event names and parameters must stay exactly as they are.

In this activity, trackLoginImpression, trackLoginClick and trackLoginShow each send the "fotor_mobile$click_impression$install_login" event through Analytics.trackEvent, passing a HashMap<String, Any>. Elsewhere the same cleanup moves track, trackEvent and trackParam callers over to Analytics.logEvent. This activity is one of those call sites. I switch all three calls to logEvent and leave the event name, the map contents and the result-code logic untouched. The point is consistency. I am not changing behaviour, and I do not want to add a local wrapper or keep trackEvent around as an alias, because that would keep the split alive.

The risk is in overload resolution. The logEvent overloads I can confirm take either a Context, an event name and a Map<String, String>, or three strings. A Map<String, Any> logEvent with no Context probably exists too, because the view model and AI generator callers already rely on it, but I need to check that it is present. I also need to check that it routes to the same backend that trackEvent used. Otherwise these events could end up at a different destination or with stringified values. A test should assert that each of the three methods emits the same event name with the same keys and values as before, including action_type "click" and "show" and the cancel result code.